When sorting `Facts` objects, any entry with a null time stamp compares as equal to everything. That breaks the ordering contract and leaves such entries in unpredictable places. Null-stamped facts should sort consistently before all stamped ones and compare equal to each other.

Right now `compareTo` only compares when both time stamps are non-null, using `String.compareTo`, which gives ascending order. Otherwise it returns 0. That makes a null-stamped entry "equal" to both "2026-01-02" and "2026-12-01" while those two are not equal to each other, so the relation isn't transitive. `Collections.sort` can then misplace entries or complain about the comparison contract. The fix is to keep the existing string comparison for the both-non-null case and give nulls a defined rank: first, equal to other nulls. I do that with `Boolean.compare(facts.getTimeStamp() == null, getTimeStamp() == null)`. It returns negative when only this stamp is null, positive when only the other is, and 0 when both are. This is simpler than a Comparator helper and keeps the method symmetric.

The test name and the null assertions have to change. They should check that a null-stamped fact compares below a stamped one and that the stamped one compares above it. The existing ascending-sort check stays.